The activity and fragment code is cluttered with redundant casts and dead statements that lint and the IDE keep flagging. Every view lookup casts its result to EditText, TextView, ListView and similar, model lookups cast their results, and in the food item screen there is a line that replaces an empty name with another empty string. This noise hides the real warnings and makes the code harder to read. I want these redundancies gone across the screens, with no change in behaviour for users.

At present, onCreate in this activity fetches its widgets with findViewById and casts each one explicitly to EditText or TextView. It then loads the item through FoodItem.model().findById(itemId) and casts that result to FoodItem. When no item is found, it reads the "VALUE" extra with H.getString and then checks whether the name is empty, and if so sets it to "". That check does nothing: an empty string stays empty either way, and if H.getString ever returned null, the isEmpty call would throw before the assignment could help. I am removing the line rather than adding a null guard, because whatever non-null value H.getString returns is what already reaches setFoodName, so removing the line changes nothing unless the name is null.

The view casts can go because findViewById is generic and infers its type from the field it is assigned to. The same holds for view.findViewById and convertView.findViewById in the fragments and list adapters. Dropping the cast on FoodItem.model().findById only compiles if findById returns the item type rather than a base model type. I still need to check the model class, and probably make findById generic if it is not already. The same check applies to FoodForDay. The other screens get the same treatment, including a needless String.valueOf around a string that is already being concatenated in the eaten-food fragment.

None of this should change runtime behaviour. The main risk is a field whose declared type does not match the widget in the layout. With the explicit cast removed, a mismatch still fails at runtime with a ClassCastException at assignment, so behaviour is the same. A build with no new warnings, plus a smoke test that opens each screen and creates a new food item from the "VALUE" extra, is enough to confirm the name, units and fields still populate.